Our Kotlin call sites reach router services through explicit getter calls on RouterServiceManager, such as getHandleMessageService(), getMultiplayerService() and getPartyRoomService(). This reads like Java and does not match the property-style access used for these services elsewhere. In the multiple-gift dialog and the related gift, feed and dialog classes, the services should be read as Kotlin properties. Null-handling and behaviour must stay exactly as they are now, so the cleanup is purely stylistic.

In this dialog, three places go through the router. The PARTY_MODE branch loads users with getMultiplayerService()?.getMultiplayerUsers and feeds them to bindGiftUserAndMode. The description view gets its gift-book info from getHandleMessageService()?.getGiftNameingInfo(selectedGift.id). The target-user fallback calls getPartyRoomService()?.getMultiplayerUsers. Each of these is a nullable getter call. I want them to read as properties: multiplayerService, handleMessageService and partyRoomService. Probably RouterServiceManager now exposes these as Kotlin properties, or as Java getters that Kotlin maps to property syntax. I still need to confirm that each name resolves, because if an explicit getX method were kept alongside a property, the call sites could become ambiguous.

I am only changing how each service is reached. I keep the safe-call operator everywhere, so a missing service still skips the callback or passes null to setGiftBookInfo, as it does today. The same substitution has to happen across the other gift, feed, message and action classes that use these getters, and also for showDialogManager. Any leftover get...() call will fail to compile if the getter is gone, so the build will catch anything I miss. A test should check two things. First, party-mode user loading and the gift description still behave the same when a service is present. Second, nothing crashes and no callback fires when the router returns null.